The onboarding view-binding classes can't be created from a view or inflated by themselves. The steps bottom-toolbar binding, for example, has no way to build itself from its root view. As a result, parent bindings like the Puma onboarding fragment can't wire it up as a nested include. These classes need the usual static construction entry points.

ComponentOnboardingStepsBottomToolbarBinding holds a LinearLayout root and a nested binding for the skip button, and right now it exposes only getRoot. Nothing constructs it from a view. The fragment-level binding needs to bind its included steps_bottom_toolbar, and it can only do that if this class can bind itself from the include's root. The same gap exists across the onboarding bindings, so I'm filling it for all of them at once.

For this class I'm adding only a static bind(View). It casts the root to LinearLayout and delegates to OnboardingSkipButtonBinding.bind on the view found by R.id.button_skip. That matches how other bindings handle nested includes, rather than storing the raw view. It's probably only used as an include, so I'm not adding an inflate here, unlike the top-level layouts. There's an edge case: if button_skip is missing, findViewById returns null and the nested bind receives it. I should check how that nested bind handles null. I also need imports for R and the annotations. A test should inflate the fragment layout, bind it, and assert that the steps toolbar's skip-button binding is non-null.